The PC cast transport keeps outgoing video and audio frames in its own blocking queues, which have their own add and drop behaviour. We want both send paths to use the shared byte-frame queue from the cast module, so that frame queuing, dropping and backpressure behave the same way across the SDK.

Today PcTransportManager holds two PcBlockingQueue<byte[]> instances, mSendVideoQueue and mSendAudioQueue. sendVideo pushes a chunk with addVideo, and tryDropAudio calls the queue's tryDropAudio to shed audio. The cast module already provides a ByteQueue for this purpose. Switching to it gets rid of a second, divergent queue implementation instead of keeping both in sync.

I am swapping the two fields to ByteQueue, mapping sendVideo to offerFrame and tryDropAudio to onFrameTaken. That second mapping is not a one-to-one rename. I need to confirm that onFrameTaken really does the shedding or accounting that tryDropAudio did, and does not just record a consume. The take paths, such as takeSendAudio and probably a video counterpart, plus any clear or close calls on these queues during shutdown through mCloseJob, also need to match ByteQueue's API, and I still have to check them. PcBlockingQueue may then have no users left. A test should check that frames come out in the order they were offered, that a blocked take returns once a frame arrives or the job closes, and that calling tryDropAudio under load keeps the audio queue bounded as it was before.